The loop in AgendaTask that turns the server's JSON list into Aula objects names each array element `jO`. The name says nothing, and it makes the key-by-key mapping harder to read and review next to the comments about required and optional keys. Please give that variable a descriptive name that matches the domain. Parsing behaviour must stay exactly the same: the same keys are read, with the same required/optional handling, defaults and checkbox rule.

Right now each iteration takes `jsonLista.getJSONObject(i)` into a local called `jO`. It then reads four required keys with `getString`: "id_aula" (parsed with `Long.parseLong`), "hora", "nome_aluno" and "Veiculo". It reads three optional strings with `optString` and an empty default: "placa", "conteudo" and "obd_vin". It reads two flags with `optInt(..., 0) == 1`. The only thing wrong is readability. `jO` is cryptic beside `remoteAula`, `jsonLista` and `aulaServidorLista`.

I'll rename it to `jsonAula`. That follows the existing `json` prefix on `jsonLista` and `jsonRetorno`, and it says the object is one lesson's JSON. I considered extracting a helper that maps a JSONObject to an Aula. That would be a bigger structural change than asked for, and it would move the comments away from the loop. A plain rename keeps every call, key string, default and comparison as they are. That includes the capitalised "Veiculo" key, which I must not "fix" while I'm in there. The variable is local to the loop body, so nothing outside this block refers to it. Other files in the same change should probably get a quick look for similar naming.

There is no behaviour to test beyond what already holds. If there is a parsing test, it should still pass unchanged. It should cover three cases: a missing required key or a non-numeric "id_aula" aborts the list, missing optional keys yield "" and false, and only a value that `optInt` reads as 1 (such as 1 or "1") sets `checkPlaca` or `checkObd`.